Infinite scrolling in the election item list misbehaves. Scrolling to the bottom can start several page requests at once, so pages get skipped or loaded twice. A failed request still moves the page counter on, so that page is never retried. When the server has no more pages it sends the summary as "null", and the list still gets rebuilt. After each new page the list also jumps one row further down than where the user was. The list should load each page exactly once and in order, stop cleanly at the end, and keep the user's place. The sibling list screens have the same problems.

Right now the scroll listener starts a new task whenever the last visible position is at or past `getCount()-1`. Nothing stops it from doing so while an earlier request is still running. `doInBackground` bumps `current_page` before it builds the request. That causes two faults. Two overlapping tasks each bump the counter, so pages get skipped. And the counter moves even when the request fails, so a failed page is lost for good. The write also happens on the background thread. In `onPostExecute`, the check `result.getString("EventItemSummary") != null` can never be false, because `getString` returns a string, not Java null. A page past the end comes back as the text "null", so the guard lets it through and the adapter is rebuilt anyway. Last, `setSelectionFromTop(currentPosition + 1, 0)` moves the user one row down on every page load.

I'll add a `loading` flag. It is set in `onPreExecute`, cleared at the top of `onPostExecute`, and checked in the scroll condition. All three run on the UI thread, and `onPreExecute` runs as part of `execute`. So the flag is already set before the next scroll callback can see it, and no locking is needed. I could instead hold a reference to the task and check its status, but a plain boolean is simpler and fits the existing fields. `current_page` will then mean "pages loaded". The request sends `current_page + 1`, and the counter moves only after `getEcat` has parsed a real page. That keeps every write on the UI thread and makes a failed request ask for the same page again.

The end-of-data check becomes a comparison with the string "null", and the scroll restore goes back to the exact old first visible row. There are some edge cases. If the request fails, `result` is null or an exception is swallowed. In that case `loading` is still cleared, because it is reset before any of the parsing. While nothing has loaded yet, `current_page` stays 0, so a retry of the first page shows the main spinner again, which is right. If the summary key is missing, `getString` still throws into the outer catch, as it does now. The comments about page numbering need updating to match.

The sibling list activities share the same pattern: counter bumped early, the `!= null` or `== null` guard, and the `+1` selection. They need the same fix so all the lists behave alike. A test should check several things. Pages are requested as 1, 2, 3 in order. A second scroll while a request is in flight starts nothing. A failed request is followed by a request for the same page number. A "null" summary leaves the counter and adapter alone. After a page loads, the first visible row is the same as before.